On the rotate-display settings screen, each camera row shows an on/off switch that only records "1" or "0" in the row's own item. Tapping the row just toggles that switch. Users cannot reach the actual rotate-display options for a particular camera. Each row should instead behave like the other settings lists such as stamp settings. It should show the forward arrow, and tapping it should open the rotate-display setting screen for that camera: front and cabin for the first row, rear for the second.

Right now onBindViewHolder hides ArowbackSystem, shows SwitchSystem, and checks it when the item's status equals "1". The checked-change listener writes "1" or "0" back into the YoutubeVideo item, and tapping LayoutSystemSetting only toggles the switch. Nothing is sent anywhere and nothing opens, so the row is a dead end. The value lives only in the in-memory list. What users need is the per-camera rotate-display screen, RotateDisplaySetting, which picks its camera from the SCREEN_NAME extra. StampAdapter already opens StampSettingActivity the same way.

I am following the StampAdapter pattern rather than keeping the switch and wiring it to the camera. The setting screen probably already owns the camera calls and the choice of options, and a boolean switch in the list would duplicate that logic. So I bind the text, make the arrow visible, and set a click listener that starts RotateDisplaySetting with SCREEN_NAME set to "Front & Cabin" for position 0 and "Rear Cam" for any other position. The adapter therefore assumes the list is ordered front-and-cabin first, then rear. I will put that in the class comment. I also still need to check that the strings exactly match what RotateDisplaySetting compares against. The switch is no longer touched in bind, so its visibility depends on the layout default, which still needs a look. The status field becomes unused here.

A test should click each row and assert the started intent targets RotateDisplaySetting with the right SCREEN_NAME. It should also check that the arrow is visible.